The test probe screen records each message the request code sends it, and only then passes it to the base class. A test waiting on a message can therefore wake before that message has been queued on the main looper. Tests also need a way to wait for "any outcome" rather than naming a specific message type, while ignoring progress-bar messages.

Right now ProbeScreen.sendMessageToActivity is synchronized. It appends to objects and types first and calls super.sendMessageToActivity last. await polls types from the test thread without running the main looper. So it can see a message and return while the base class has not yet posted it. A test that then runs the looper may find nothing to process. Moving the super call ahead of the two adds closes that gap. Once a message is visible in types, it is already on the main looper. I'll put a short comment there and adjust the class doc to say messages are kept after handing them on.

Separately, some tests don't know which type will arrive, only that the request finished. I'll let await accept null to mean "any message other than the progress-bar ones". For that case the loop checks outcomes().isEmpty(), which I'm assuming already filters out the progress types; that needs a look. With null, the timeout message reads "no null came", which is acceptable. A test should pin down that await(null) ignores progress messages, and that after await returns, running the looper delivers the message.